In GameMap.loadStep, each map line is split into a local array named just `w`. It is then indexed throughout the step branches for size, layer, marker, object and start. The one-letter name makes this parsing code hard to read next to the fields it fills in. Please give the split tokens a descriptive name so the line-format handling reads clearly. Behaviour must stay exactly the same: the same lines are parsed, the same fields are set, and the same calls are made for each step.

Right now loadStep walks every entry in lines and splits each one on spaces with Collision.split into a local array called `w`. It checks `w[0]` against the keyword for the current step: "size" at step 0, "layer" at 1, "marker" at 2, "object" at 3, and "start" at 4 when scene.mode is 1. It then parses further tokens by index. For object it parses `w[1]` through `w[6]`, with index 5 passed through as a string. Nothing is broken. The cost is readability: a reader has to keep in mind that `w` means the space-separated tokens of the current line, and the object branch has six indexed uses in one call.

I'm renaming `w` to `words` inside the loop body and nowhere else. I considered pulling the fields out into named locals per branch, such as x, y and name. That would change the structure and the order of the parse calls, and it is more than a naming cleanup calls for. A straight rename keeps every index, every comparison and every parseInt call where it is, so the risk is close to zero. The same kind of tidy-up is happening in DataReader, where a temporary is inlined, and in Npc2.setSaunter, where `lens` becomes `pauses`. This rename fits with those.

The rename has to catch every use, including the one inside the layer branch's condition and the ResourceLoader.loadScript argument in the start branch. A leftover `w` would simply fail to compile. Edge cases such as short lines or non-numeric tokens behave the same as before, because indexing and parsing are unchanged. A test only needs to confirm that loading a map through all steps still gives the same columns, rows, pixel sizes, layers, markers and script objects as before.